The Aliyun SMS sender reports success whenever the gateway answers HTTP 200. Aliyun also answers 200 when it refuses a message, for example because of an illegal mobile number. So the caller is told a verification code went out when it did not. A refused send should report failure.

Right now SmsAliyunService sets result from 200 == response.getStatusCode() alone, and the comment says the body is not read. Aliyun signals business-level refusals such as isv.MOBILE_NUMBER_ILLEGAL inside the response body's Code while still returning HTTP 200. The status check can't see those. I'll also require "OK".equals(response.getBody().getCode()). Putting the constant first avoids a null Code. A null body would throw, but the surrounding catch already logs it and leaves result false, so that case still yields false. Exceptions from the client keep going through the same path.

In the test I'll add a case against the stub, after the two successful sends are checked. It sends to a malformed number like "138-0000". The stub should answer 200 with isv.MOBILE_NUMBER_ILLEGAL, and sendMessage must return false. The stub probably needs updating to produce that body. The Tencent sender has a similar per-number status that is not "Ok". That is worth checking and testing the same way.